Every parser's getCategory returns bare integers such as 2, 4 or 8 for comments, strings and punctuation. A reader has to count through comments to see which number means which category, and a wrong digit fails silently as miscoloured text. The mapping from token kinds to display categories should read as category names across the Java, SQL and plain-text parsers, with the values each returns kept as they are.

Today JavaParser.getCategory switches on the token kind and returns raw ints: 2 for comments, 3 for formal comments, 4 for strings, 5 for open strings, 6 for numbers, 7 for operators, 8 for punctuation, 1 for keywords and 0 for normal text. The word case checks _token.toString() against _keywordHash and picks between keyword and normal text. WsqlParser and PlainParser follow the same pattern. The only thing tying a number to a meaning is the trailing comment, and comments can drift from the code. I want each return to name its category: TEXT, KEYWORDS, COMMENTS, FORMAL_COMMENTS, STRINGS, OPEN_STRINGS, NUMBERS, OPERATORS and PUNCTUATION. Since all three classes implement Parser, the shared Parser interface is the natural home for these constants, so every parser picks them up by name without per-class copies or an import. I am deliberately not replacing the ints with an enum. That would change getCategory's int signature and every caller that indexes style tables by category.

The values must not move. TEXT is 0, KEYWORDS 1, COMMENTS 2, FORMAL_COMMENTS 3, STRINGS 4, OPEN_STRINGS 5, NUMBERS 6, OPERATORS 7 and PUNCTUATION 8, with PUNCTUATION after OPERATORS even though the case order might suggest otherwise. The keyword lookups, including WsqlParser's lowercase lookup and its null-token behaviour, stay untouched. Other parsers and any consumer hardcoding these numbers probably need the same sweep. A test should assert each kind still maps to the same number as before.